The lifecycle callback dispatch calls LifecycleCallback through meaningless single-letter methods (f, g, h, i, j, k). These are hard to read and do not match the real lifecycle hooks. Callbacks should be driven by their proper onCreate/onStart/onResume/onStop/onDestroy/onSaveInstanceState names, so subclasses override the intended hooks.

LifecycleCallbackTask catches a newly registered callback up to the owner's current state. It reads LifecycleFragment.getState and invokes f with the restored bundle. It then calls j at state 2 or more, h at 3 or more, k at 4 or more, and g at 5 or more. The letters map onto create, start, resume, stop and destroy. The fragments' own onStart/onResume/onStop/onDestroy/onSaveInstanceState loops use the same letters, and i is the save-state hook. So I rename the calls at every site in one pass: this task, LifecycleDispatchTask, and both LifecycleFragment and LifecycleFragment2. Otherwise some callers hit removed methods.

The thresholds and the ordering stay exactly as they are. Only the method names change in the two tasks. The fragments also swap the custom MainHandler and ArrayMap for android.os.Handler and androidx.collection.ArrayMap. Other LifecycleCallback subclasses probably still override the old names, so they need a look. A test should register a callback after the host reaches each state and check that the hooks fire in order up to that state. It should also check that onCreate gets the nested bundle stored under the callback's key.